The core library's competition and game lookup helpers have changed shape: most are now called on the id itself, and the segment lookup takes a differently named argument. CalmeTraCompetitionManager's companion wrappers still call the old forms, so the module no longer builds. Existing callers, including Java code using the static methods, need these wrappers to keep their names, parameters and results while calling the new library helpers.

Each wrapper in the companion forwards to a top-level function in com.bradara.calmetra.core.library. These are getCompetitionName, getCompetitionSeason, getCompetitionSegment and getCompetitionTheme, which take a competitionId, plus getGameName, getGameTheme and getGameCompetitionId, which take a gameId. All of them use named arguments, and the library no longer accepts those forms. The competition helpers are now extensions that I call on the nullable competitionId, and the game helpers are extensions on the gameId String. The segment lookup is still a plain function, but its parameter is now called segment. I am keeping each wrapper's signature, annotations and @JvmStatic markers, and only changing the calls inside them.

Recursion is the risk here. The old code used fully qualified names because the members share their names with the library functions. A call with an explicit receiver, such as competitionId.getCompetitionName(), can only resolve to the extension, because the member takes the id as a parameter and not as a receiver. So I can drop the qualification for those calls. getCompetitionFromSegment is still a plain function with the same name as the member, so it keeps its fully qualified call with the renamed segment argument. Because the wrappers accept Int?, I still need to confirm that the competition extensions are declared on Int? and return a fallback for null, rather than needing a non-null receiver. Other callers in the module, such as the availability manager and CalmeTraUtil, need the same updates. A test should call each wrapper with null, an unknown id and a known id, and check that it returns the library's value without overflowing the stack.